The chart's data items can't be labeled with their values right now. The config can carry a price label format and a label position, but nothing applies them to the plots of a combined chart. Labels should appear in the configured format and at the configured position on every subplot. Each setting left unset should leave that part of the labels as it is.

HMDSCombinedPlot is a CombinedDomainXYPlot. It has methods that change settings and then call fireChangeEvent, but none of them touch item labels. ChartWindowConfig now offers getLabelFormat, which returns the price format, and getLabelPosition. Either may be null. The plot needs a single entry point that walks every subplot and every renderer index on each one, since a subplot can hold several renderers, for example a dual axis or indicators. Some renderer slots may be null, so those are skipped.

For the format, I set a base StandardXYItemLabelGenerator with the "{2}" pattern, which prints the y value, and use the format for both x and y. For the position, I set the base positive item label position with notify false. That way the position setting fires no event per renderer, though setting the generator still notifies per renderer, and I fire one change event at the end. A null format or null position leaves that setting untouched. I am not changing whether labels are visible, and who calls this still needs a look. A test should pin down that a null argument leaves the existing generator or position in place, and that renderers on every subplot receive the settings.